The orientation code in several places uses bare magic numbers. It uses -1 for the unknown sensor degree, and 1 and 2 for portrait and landscape, which are passed to the mode selector, dialogs and toasts. Readers have to rely on comments to know what these numbers mean. The values should read as the platform's own orientation constants, and the behaviour must stay exactly as it is.

Right now OrientationUtils.OrientationInfo starts both mLastOrientationDegree and mLastDeterminedOrientationDegree at -1. The layout-orientation lookup prefers the latest sensor degree and falls back to the last determined one when the latest is -1. If the result is still -1, it returns Unknown. The -1 is really OrientationEventListener.ORIENTATION_UNKNOWN, and a comment in StickerEditActivity's listener admits this. So I swap in the named constant here, in the initialisers of StickerEditActivity and BaseActivity, and in the listener's comparison. The constant's value is -1, so every comparison and fallback behaves identically.

The 1 and 2 passed to setUiOrientation, setRotateDialog, and RotatableToastHelper.getOrientationByAngle are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. I use those, import Configuration where needed, and reword the comments that spelled out the raw numbers. I keep the mapping in getOrientationByAngle unchanged: only 270 gives portrait, everything else gives landscape. I don't introduce a local enum, because these values already come from the platform and may be compared against platform values elsewhere, which probably still needs a look.

A test should pin down four things: the fallback when the latest degree is unknown, Unknown when both degrees are unknown, 270 mapping to portrait, and 90 and 180 mapping to landscape.